In GameCanvas, the two helper fields have each other's names swapped. The field called sound holds the ScoreStore that keeps best times and settings. The field called saveData holds the SoundManager that plays effects and music. Every place that reads a score or plays a menu beep therefore looks wrong at first glance. That makes the menu, settings and ranking code hard to review, and it invites mistakes when someone edits it. I want each field named for what it holds, with no change in behaviour. Code in other classes and tests that reaches these fields needs to follow the new names.

At present GameCanvas declares a public ScoreStore named sound and a public SoundManager named saveData. The constructor builds both. It opens the store, then reads records 5, 6 and 7 into difficulty, soundOn and musicOn. A difficulty of 0, above 3 or below 0 falls back to 1. saveSettings writes the same three records back, and saveBestScore compares elapsedTime against the stored time for the current difficulty. The ranking screen reads records 1 to 3. Meanwhile the menu handlers call saveData.playSound(9) on UP and DOWN and saveData.playSound(10) on FIRE, and they call saveData.stopSound() when sound is switched off, when the player exits, and in startRound. Each call reads as the opposite of what it does.

The cause is only the names. The types are correct and the calls go to the right objects. So the fix is a pure rename: scoreStore for the ScoreStore and soundManager for the SoundManager. I considered adding accessor methods or making the fields private. That would go beyond fixing the names, and other classes and tests already reach these fields directly. TrackWorld calls host.saveData for the engine and crash sounds, and the tests touch canvas.saveData.player, iStream and playTrack. The fields stay public with the same types and the same order of construction. SoundManager is still created first and is passed this, and ScoreStore comes second. Only the identifiers change.

Because both old names are plausible words, I have to be careful not to cross them over again during the edit. Every sound.selectRecord, sound.readScoreData, sound.saveProgress and sound.writeScoreData becomes a scoreStore call. Every saveData.playSound and saveData.stopSound becomes a soundManager call. That covers the menu branches, the settings branches, the quit path before destroyApp, case 12 and the screen-6 selectRecord(1). The ranking draw code has a local named firstTime and others like it, so there is nothing there to clash with.

Outside this class, TrackWorld needs its host.saveData references changed to host.soundManager. The engine-sound ladder for indices 0 to 3 and the crash branch that stops the current sound and plays 7 when crashVolume exceeds 8 are the ones I know of. SoundTest and ExitTest need canvas.saveData switched to canvas.soundManager wherever they inspect player state, iStream or call playTrack. I should also search the rest of the project for any remaining .saveData or .sound field access. A stray reference will fail to compile because the old field no longer exists, so the compiler will catch any I miss.

This is a rename, so behaviour must not change. The record numbers, the difficulty clamp, the sound indices and the order of calls all stay exactly as they are. I will not tidy anything else while I am here, such as the menuCount lines in case 6, so the change stays easy to review.

For tests, the existing SoundTest and ExitTest already cover the important paths once updated. Those paths are: moving through the menu starts a new STARTED player with the menumove resource, a null player gets replaced on the next sound, turning sound off in Settings stops new sounds, and exiting stops the sound and the timer. If they pass under the new names, the rename is correct. A check that the settings records still round-trip through scoreStore would also be worth having.